The account/pay test still uses the screen qualifiers from the `GameProgram` class. That class no longer fits, and `Sample` is meant to hold the screen configuration for tests. The test should run under the same screen setup as the rest of the sample-based tests, so that it keeps compiling and the configuration stays in one place.

AccountPayTest is a Robolectric test that drives sign-in, pay and exit from the Lua console through AppHandler, the plugins and the QQ/WeChat SDKs. Its screen qualifiers come from `GameProgram.SCREEN` in the `@Config` annotation, and that is the only thing it takes from `com.lanveria.run.GameProgram`. The need is to take the screen qualifiers from `com.lanveria.run.Sample` instead. I can't confirm from this file whether `GameProgram` still exists, so that needs a look.

The smallest fix is to swap the import and use `Sample.SCREEN`. I won't copy the qualifier string into the test, because that would let it drift from the shared value. I still need to check that `Sample.SCREEN` is a compile-time constant, since annotation arguments require one. I also need to check whether other tests still refer to `GameProgram.SCREEN` and should move the same way. The test's behaviour should stay as it is: the flow assertions run unchanged, only under `Sample`'s screen configuration.